The delivery brand menu screen no longer builds against the current menu adapter and group model. The adapter's menu list is now reached differently, and a menu group's id is no longer a plain string, although each menu item still stores its group id as a string. The screen must keep working as before. Menus should appear under their own group in priority order. The highlighted tab should follow the group at the top of the list while scrolling. Tapping a tab should scroll to and open that group. An unknown group should still scroll back to the top.

Today this fragment reads the adapter's rows through a `menus` property in several places. It clones that list in the open/close handler, checks it in both scroll callbacks, and filters it when a tab is tapped to find the matching GROUP row. The adapter now exposes the list through `getMenus()` instead, so every one of those reads fails. The fix there is mechanical: call the accessor wherever the property was used. The clone in the toggle handler stays, so the toggle still works on a copy of the rows currently shown and not the adapter's live list.

The harder part is the group id. When the list is built, each GROUP row gets `group.groupId` as its `id`. Menu items are matched to their group with `brandMenuData.groupId == group.groupId`. In the scroll listeners, the top group is read from `lopMenuGroupData?.groupId`. The row id and the menu item's group id are strings, but the group's own id probably is not one any more. So the constructor call no longer compiles. The equality check would either fail to compile or quietly never match, which would leave every group empty.

I could parse the menu item's string group id into the group's type, but that adds a failure path for malformed values and pushes a numeric id into code that is all string-keyed. Tab selection, `data.id == selGroup` and the `selGroup: String` values all use strings. Converting the group id with `toString()` at the few points where it meets those strings keeps everything else as it is. It also matches what the special merchant dialog does with `menuGroupId.toString()`.

For edge cases, the build loop calls `toString()` directly on `group.groupId`. If that id can be null, the row id and the filter key would both become the literal "null". That needs a look at the model. In the scroll listeners, the group data is already nullable, so I use `?.toString() ?: ""`. This keeps the old empty-string fallback when a GROUP row has no group data. The other branch still reads the menu item's string `groupId` unchanged. The ids stay consistent because the GROUP row id, the filter key and the scroll-derived `selGroup` all come from the same `toString()` of the same value. The match also depends on the menu item's string being the same text as the group id's `toString()`, with no padding or other formatting. I should check that against real data. The tap path uses the same list for `filter` and `indexOf`, so both still refer to one snapshot. The comment there about position stability when opening still holds.

Other places change alongside this, probably from the same shift in model and accessor shapes. The merchant dialog moves its menu data getters to properties and a tag's `isVisible` to a call, `FavoriteCardManager` moves to `getKaIdAspYn()`, and some `ActivityUtil` entry points are renamed. None of that touches this file's logic, but the build needs all of it together.

A test should build the list from a few groups with unsorted priorities and menus whose string group ids match some of them. It should assert the HEADER, GROUP, MENU and FOOTER order, with each menu under its own group. It should also check that the value reported to the tabs when the first visible row is a group or a menu equals that group's id string. Tapping a tab with a known id should scroll to that GROUP row's index and open it. An unknown id should reach the scroll-to-top branch.